When a password payment fails, the password-pay dialog has no place to tell the user why. The failure handler wants to clear the typed password and then show the server's error message (or a fallback text) inside the dialog. Today the dialog's binding exposes no such message view, so nothing can be shown. The failure reason should appear right in the dialog, so the user knows what went wrong and can retry.

The DialogPwdPayBinding class holds a fixed set of view references taken from the layout: cardLayout, closeBtn, descText, forgetPwdBtn, iconView, keyboard, payedGroup, priceText, pwdInput, setPwd and setPwdHint. None of them is a text field meant for error output. The failure path in DispatchObserver reads getBinding().tvErrMsg to show either payBankResultBean's err_msg or a default string, and it clears getBinding().pwdInput first. So the binding needs a public TextView field named tvErrMsg, which the constructor takes as a new last parameter and assigns. Reusing descText would overwrite the dialog's description, so I want a separate view.

Other code has to change with it. The layout needs a view with id tvErrMsg. The implementation class has to register R.id.tvErrMsg in sViewsWithIds at index 12, raise the mapBindings count from 12 to 13, and pass bindings[12] cast to TextView into the super constructor. The parameter order must match in both places, or the wrong view gets cast. Anything else that calls this constructor probably needs a look too. A test should inflate the dialog and check that tvErrMsg is non-null. On a failed result it should check that pwdInput is empty and that tvErrMsg shows the err_msg when there is one, or the fallback when err_msg is empty.